Text styling across the level select screen, the main menu dialogs and the in-game dialogs is built from bare magic numbers. The main text colour is written as the raw int -14910349 in several places, and the "work the shadow radius out from the text size" request is written as a literal -2. The sentinel is hard to read and easy to mistype, and a colour change means hunting down every copy. The same colour and the same sentinel should be referred to by name everywhere, with no visible change in how anything looks.

In LevelSelectActivity, the "Skip" and stars labels pass -2 as the shadow radius. The package-name label passes both -14910349 as the text colour and -2 as the radius. Inside TextParams, -2 is the value that tells setFontAndTextToTextView to compute the radius through getShadowRadius(textSize), and TextParams already has a CALCULATE constant for it. The comparisons there still test against the literal, though. GameActivity already has a TEXT_COLOR constant that it uses for its own dialogs.

I'm replacing the literals with references rather than adding another local constant. The code already offers TextParams.CALCULATE and GameActivity.TEXT_COLOR, and the old comment in MainMenuActivity describes -14910349 as the colour "used as the text colour here and in the other dialogs". That suggests TEXT_COLOR probably holds the same value. I still need to confirm that before swapping it in, because otherwise the package-name colour would shift. The package-name label keeps TOP_PANEL_TEXT_COLOR as its shadow colour and the top labels keep TOP_PANEL_TEXT_SHADOW_COLOR, so only the named form changes.

The same cleanup is needed in MainMenuActivity (package, exit and settings text), in GameActivity (pause, failed and complete dialogs) and in TextParams' own two comparisons. That covers both the textSize check and the shadowRadius check. CALCULATE must stay equal to -2, and that rests on its declaration and on the TextParams comment that calls a radius of -2 CALCULATE. A test should check that a TextParams built with CALCULATE still gets a shadow radius from getShadowRadius on the view's size, and that the package-name label keeps its previous colour int.